The accumulation (ACM) savings flow that starts from the savings type choice still routes its steps through the old ACM step screen. That screen is going away, and the flow should use the other-account select-and-confirm screen at both points where the old screen appears today: right after product choice, and again just before the contract. The type choice also has to keep switching to the loading screen and then the creation result through the base fragment's standard replacement helper. Without this, the ACM button leads to a screen that no longer belongs in the flow.

Right now the flow tree built for ACM starts with a FragmentClassCreator for SavingsCreatePrdChooseFragment. It hangs SavingsAcmStepFragment at root.right and again at root.right.right.right.right, followed by a ContractCreator for ACM.second. The left branch starts with another product choice and joins the main chain at that fourth-right node. Both ACM step slots should instead create SavingsCreateOtherAccountSelectConfirmFragment. With that, nothing here references SavingsAcmStepFragment any more, so its import goes too. I'll keep the branch shape and the shared node for the left path exactly as they are, so the alternative path still lands on the new confirm screen before the contract.

The screen transitions in this fragment, the loading fragment on resultLiveData and ZSavingsCreateResultFragment with its AutoTransition in the completion callback, currently call replace. I'll switch them to replaceFragment, which is presumably the helper BaseFragment offers for this, though that still needs a look. The payload stays the same: resultData gets success set from the loading result and is handed to the result fragment. Where SavingsCreateOtherAccountSelectConfirmFragment lives also needs checking, because it isn't among the unnamed imports here. It may share this fragment's package, or it may need an import.

One edge case worth a look: the deep assignment goes through safe calls. If root.right.right and the node after it are not created before it, the fourth-right node is silently never attached, and root.left.right ends up null. A test should pin down that the ACM tree really contains the confirm screen at both positions and the contract after it. It should also show that the left branch reaches the same node, and that a result emission shows the loading screen and then the result screen.